The search results list and the other find/recommend screens load avatars through the project's own `ImageLoader` wrapper. The wanted outcome is that these screens load images through Glide directly, so the app no longer depends on that wrapper. Placeholders, cropping and targets should behave as they do now.

In `FindSearchRelevantUserAdapter`, a non-empty `userBO.avatar` is loaded with `ImageLoader.with(context)`. The call converts the path through `VideoPathUtil.getSmallPicPath`, asks for a bitmap, center-crops it, sets `R.drawable.live_default` as the placeholder and loads into `viewHolder.iconTarget`. An empty avatar sets the default drawable on `userIcon` directly. The builder chain after `with(...)` already uses Glide's method names. So the fix is to swap the entry point to `Glide.with(context)`, change the import, and leave the rest of the chain alone, including the fact that this adapter has no fade-in animation.

This is not a change to one adapter. The same swap has to happen in every class that still imports `unnamed.ImageLoader`. That includes `FindShowAllAdapter`, which uses the application context, as well as `FindSearchUserLiveLayout`, `FindBeingLiveAdapter`, `StarCommentAdapter`, `FindSearchRelevantGroupAdapter` and `RecommendTeacherAdapter`. Whether the wrapper can be deleted afterwards still needs checking. A test should confirm that an avatar path gets the default placeholder and ends up in the circle target, and that an empty path shows `live_default` without a load.